Several composables in this dispatcher, including the fading dividers, the red-to-green gradient line, the translucent information overlay and the white tick badge, build their backgrounds and colours through helper calls with unclear names, positional flag numbers and hand-wrapped colour values. A reader cannot tell what shape, alpha or colour each one produces without tracing the helpers. I want these spots rewritten with the standard, readable Compose background, brush and colour APIs, with identical rendering, so the UI code can be reviewed and maintained with confidence.

Today every background in these lambdas goes through one of two helpers. `y.g(modifier, brush, null, 6)` applies a brush background, and `y.h(modifier, color, shape)` applies a solid colour with a shape. Colours are rebuilt as `v(v.c(alpha, color))` to get an alpha-adjusted copy wrapped in `v`. `v.f` and `v.l` appear where the code means a fixed white and a fixed transparent colour. The gradient brushes come from `i0.d(...)` for the horizontal dividers and `i0.m(...)` for the vertical red-to-green line. The `null, 6` tail and `g0.a_3` carry no meaning a reader can see.

The rendered output is fine. The issue is that intent is hidden. The comments next to the dividers describe transparent ends with a solid centre, and 5% edges with a 30% centre. They are the only place those alphas are readable, and the arguments to `v.c` are easy to misread because the alpha comes first. I'll write the colours as `dividerColor.copy(alpha = 0.0f)` and `baseColor.copy(alpha = 0.05f)`, and name `Color.White` and `Color.Transparent` directly. The backgrounds become `Modifier.background(brush)` and `Modifier.background(color, shape)`. The vertical line gets `Brush.verticalGradient(listOf(startColor, endColor))`. The information overlay gets `RectangleShape` where `g0.a_3` stood, and it keeps its 0.9 alpha via `copy`. The tick badge keeps its `androidx.compose.foundation.shape.i.a` shape and just moves to the extension form.

I prefer extension calls over keeping the helpers and adding comments. The helpers' positional flags would still need explaining, and the rest of the codebase is moving the same way: sibling files already turn `y.h` and `y.k` into `background` and `border`, and `v.f` into `Color.White`. I'm leaving the horizontal `i0.d(...)` brushes as they are for now. They produce the gradient that the modifier consumes, and changing how the brush is built is a separate question from making the modifier chain readable.

The equivalences need care. I'm assuming, probably correctly, that `y.g` with a null shape and flag 6 means "default shape and default alpha", which `background(brush)` gives as `RectangleShape` and alpha 1. If flag 6 means something else, the dividers would shift subtly, so I'll confirm it before relying on it. The `v(...)` wrapper around each colour looks like boxing into the colour value type. Dropping it should still leave `listOf(...)` a list of `Color`, but I want the brush factories to accept that list without an implicit conversion. `coil3.network.g_2.j(...)` already returns the colour used directly elsewhere in sibling files. So for the gradient line, `startColor` and `endColor` can be passed straight into `verticalGradient`. Order matters too: `copy(alpha = 0.9f)` must apply to the resolved CTA colour, which is what `v.c(0.9f, ...)` did.

Imports follow the code: `background`, `RectangleShape`, `Brush` and `Color`. Any imports that become unused, such as the one for `v` or for `g0`, should be checked and removed only if nothing else in the file still uses them. `u.a`, `ka.h`, `q2.t`, `q2.r` and the divider thickness and colour arguments stay as they are. Only the modifier and colour arguments change.

For verification, screenshot tests of the five affected pieces are the right guard. They should cover the faded horizontal divider, the faint white divider, the red-to-green vertical line at its 2 by 42 scaled size, the 0.9-alpha information overlay, and the tick badge with its white tint. They should show pixel-identical output before and after. A small unit check that `copy(alpha = x)` on each source colour yields the expected alpha component would also catch swapped arguments.